The shared action click listener no longer matches the screens it serves. It still casts to the old library-card select bottom sheet and calls members that the current fragments and the app switcher activity don't provide under those names. These include the unclear H0, M0 and G0 calls, a public callback field, returnToLogin, popFragment and onRecentSearchClick. As a result, buttons that should route through it can't be wired to it. The user switch sheet's close button, for example, has to work around it. Every action type should once again close, show, go back or open a library on the current screens.

ActionClickListener is a single View.OnClickListener that switches on an integer type and casts its argument to the matching screen. Type 0 reads the library identifier field on the activity and either opens that library or shows a snackbar. Types 1 and 2 close the checkout and checked-out sheets, and the card branch builds and shows a picker or card sheet. Types 9, 11 and 12 handle forgot-password success and the two web views. The default branch closes the card-select sheet. Today half of those calls go through names such as H0(false, false), M0(fragment.R(), null) and G0(). Their meaning is unclear from the call sites, and they don't line up with the classes these screens now are.

The root cause is drift. The card-select sheet has been replaced by UserSwitchFragment, and the other screens expose ordinary DialogFragment and navigation entry points. That is why UserSwitchFragment currently sets its own lambda calling dismiss() with a comment pointing at this listener's default branch, rather than using the listener. The fix is to change each call site to the real API. Closing becomes dismiss(), and showing a sheet becomes show(fragment.getChildFragmentManager(), null). The callback is set through setSwitchAccountClickListener instead of a field. The activity's search path calls openLibrary, the success screen calls navigateNext, and both web views call handleBack. The snackbar call moves to the current showSnackbar signature, passing MessageTone.NEUTRAL and nulls for the remaining options.

I could keep the lambda in UserSwitchFragment and drop the default branch. However, the other click listeners in this package already follow the same type-switch pattern, with NavigationClickListener moving to dismiss() the same way. So I'd rather keep one dispatch point and have UserSwitchFragment pass ActionClickListener(13, this). Type 13 falls into the default branch, which now casts to UserSwitchFragment and dismisses it.

The branch behaviour itself stays as it is. The emptiness check in type 0 still runs on the raw text, while only the value handed on is trimmed. In the card branch the sheet may come out null, and both null checks stay. The listener is still attached before the sheet is shown, because order matters for the sheet's first interaction. Showing on the child fragment manager rather than whatever R() returned is an assumption I need to confirm against how these sheets were hosted.

Several other places have to agree with this listener. WebViewFragment.handleBack is internal and must become public so this Java class can reach it. SettingsWebViewFragment needs a look to confirm it has a callable handleBack. AppSwitcherActivity needs a findCachedViewById that forwards to its existing findViewCached. Its viewModel also becomes visible so MenuClickListener can save the environment. ForgotPasswordSuccessFragment, the account and card sheets, and the activity's openLibrary probably exist under these names already, but each signature still needs checking. The stale comment mentioning M0 should be reworded while I'm there.

A test should cover three things. With an empty identifier field, a type 0 click shows a snackbar reading "Library Identifier cannot be empty" and opens nothing. With padded input, openLibrary receives the trimmed value. A type 13 click on UserSwitchFragment's button dismisses the sheet. Types 1, 2, 11 and 12 should be checked to dismiss or call handleBack on their fragments, and the card branch to show a sheet with its listener already set.